On the order list screen, a server error reply with code 0 or 10001 that is not a token problem is still parsed as order data. This can break or blank the list. Any such error reply should leave the previous list untouched, the same as token errors do.

In the onSuccess callback of OrderFragment, the body is checked for "code":10001 or "code":0. If it matches, it is parsed into an ErrorBean, and the method returns only when msg contains "Token不能为空" or "验证失败". Any other error message falls through to new Gson().fromJson(s, OrderIndexBean.class). That builds allOrderBean from an error payload, and the row-building code then runs on it. The comment there states this fall-through on purpose, but it is the bug.

The smallest fix is an unconditional return at the end of the error block, after the token check. I keep the token check in place even though both paths now return. OnLineMinuteDetailActivity gets the same treatment, and there the token branch shows a login toast, so the structure stays parallel. The comment needs rewording to match. One edge case is that the match is a plain substring test, so a valid body containing "code":0 elsewhere would also stop. That behaviour predates this change, though. A test should feed a code 0 body with some other msg and check that allOrderBean and the list stay as they were.